The token authenticator no longer matches the reworked token store, which now exposes the access and refresh tokens as plain properties instead of getter methods. It needs to work with the store again, with unchanged behaviour: reuse a token another request already renewed, and refresh only once.

Inside `synchronized(LOCK)`, the authenticator reads the stored access token with `tokenStore.getAccessToken()`. If that token is non-null and differs from the one sent (compared as `"Bearer $actual"`), it reuses it. Otherwise it calls `renovar()`. That function reads `tokenStore.getRefreshToken()`, returns null when there is none so OkHttp gives up, and otherwise blocks with `runBlocking` on the suspend refresh call. The store now exposes `accessToken` and `refreshToken` as properties, as the new store test reading `otro.accessToken` shows, so these two call sites have to follow.

I could add getter wrappers back to the store, but that would keep two ways to read the same value. Switching to property access is smaller and fits the store's new shape. The null handling and the locking stay exactly as they are. Elsewhere in the same rework, the plain OkHttp client, `ApiV2` and `AuthApi` bindings get a qualifier so Hilt can tell them apart from the authenticated ones. `AuthRepository` also moves to `body.negocio`.

The store test covers persistence across instances and clearing. An authenticator test should pin two cases: a stored token that differs from the sent header is reused without a refresh, and a missing refresh token yields null.